Requests made through HttpUrlConnect can't be cancelled reliably. When another thread calls onCancelled() while a request is running, the worker thread may not see the new state, or it may overwrite it with OPEN, SEND, RECEIVE or OK, so a cancelled request carries on and reports success. The connection also leaks: the response input stream is never closed, and the connection is left open after a non-OK status. Reads can hang forever because only a connect timeout is set. Cancellation should stick once requested, resources should be released, and a stalled read should eventually fail.

Right now NowState is a plain int. The request flow writes it in sequence: OPEN before requireConnection, SEND before sendBody, RECEIVE before ReceiveBodyAsByte, and OK once the bytes come back. Between steps it checks for CANCEL. onCancelled() just assigns CANCEL from whatever thread calls it. That causes two problems. Without volatile, the worker thread may never see the cancel write. And even when it does, there is a window: if cancel lands right after the check and before the next plain assignment, SEND or RECEIVE overwrites CANCEL. The request then runs to completion and returns OK.

I'll make NowState volatile so reads across threads are fresh. I'll route the worker's forward transitions through a small synchronized setter that refuses to leave CANCEL, and make onCancelled synchronized on the same monitor. That check-and-set makes CANCEL terminal for those transitions. A compareAndSet on an AtomicInteger would also work. But the field is read directly in many places, and the code compares with ==, so keeping an int field plus volatile changes the least. isCanceled stays an unsynchronized read, which is fine once the field is volatile. A few spots still assign directly, such as JUMP and ERROR inside the receive path. Those reflect server responses rather than progress, and I'm leaving them as they are for now. Whether they should also respect CANCEL probably deserves a follow-up look.

On resources: in the HTTP_OK branch the InputStream from httpCon is read into a ByteArrayOutputStream and never closed. I'll wrap the read and decode in try/finally and close the stream, so it is released even if decode throws. In the non-OK, non-redirect branch I'll call httpCon.disconnect() after setting ERROR, since nothing else uses that connection. The connection setup already sets a 15-second connect timeout. I'll add a matching read timeout so a server that accepts the connection but never answers can't block the thread indefinitely.

A test should cancel from a second thread while the request sits in the send or receive phase, for example against a slow local server. It should assert that the returned obj[0] is CANCEL and never OK. It should also check that a slow response ends with a timeout instead of hanging, and that a non-200 status yields ERROR.